The database-backed storage strategy hands its base class a general storage context, when all the base class needs from it is a way to normalise strings. For DB storage, strings should pass through unchanged. The dependency should say that plainly, so the DB path is easier to read and is not tied to the wider context type.

Today the DbStorageStrategy constructor calls super(autoSave, results, new DefaultStorageContext()). The third argument is a whole context object. Judging by the replacement, the base class probably only uses it to normalise strings. For the database-backed strategy that normalisation should be a no-op, so I'm switching the argument to an IdentityStringNormalizer. That states the behaviour outright instead of relying on whatever DefaultStorageContext happens to do. I'm narrowing the dependency rather than keeping the broad context and adding a flag to it, because a flag would keep the coupling I'm trying to remove.

This only compiles if BaseStorageStrategy's constructor takes a string-normalizer type that IdentityStringNormalizer implements. The other strategies that pass a DefaultStorageContext will need to move to the matching normalizer too, and I still need to check every caller. A test should confirm that a DbStorageStrategy stores and looks up strings byte-for-byte unchanged. It should cover mixed case, surrounding whitespace and trailing slashes, so that duplicate detection through DuplicateProcessor behaves exactly as it did before.